The surah activities check the Android version against the bare number 21 and reset button highlights with the magic value -1. Elsewhere the same values appear as 0xFFFFFFFF or as a local int. A reader has to know that 21 means Lollipop and that -1 means opaque white. The aim is to spell these out with the platform's named constants, consistently across the surah screens, without changing how any button looks or behaves. That makes the highlighting code easier to read and maintain.

In this activity the button highlight code branches on `Build.VERSION.SDK_INT >= 21`. It happens in both places where a clip starts playing and a yellow "#fff212" MULTIPLY filter is applied. It also happens in both completion callbacks, in the sequential playback loop and in the single-clip player. When a clip finishes, the newer-API path calls `setColorFilter(-1, PorterDuff.Mode.OVERLAY)`. The older path already wraps the background with `DrawableCompat` and tints it `Color.WHITE`. So the two branches express the same colour two different ways, and the version check uses a raw number.

I will compare against `Build.VERSION_CODES.LOLLIPOP` and pass `Color.WHITE` instead of -1. `Color.WHITE` is 0xFFFFFFFF, which is the same int as -1, and LOLLIPOP is API 21. So behaviour is identical, including the `>=` boundary. I could add a comment explaining -1, but the named constant removes the need for one. It also matches what the pre-Lollipop branch already uses.

The same cleanup applies to the sibling activities. In Surah_Ikhlas and Surah_Quresh the checks use 21 and the reset value is -1, sometimes through locals like `cvr` or `white = 0xffffffff`. Those locals can go. Surah_Naas and Surah_Feel already check LOLLIPOP but use 0xFFFFFFFF or -1, so there the colour changes but not the check. Surah_Feel also passes 0 as the SharedPreferences mode, which reads better as MODE_PRIVATE. Other surah files probably have the same pattern and need a look.

Since nothing functional changes, a test only needs to confirm that the highlight still clears to white after a clip completes, on both sides of API 21.